On the payment page, if the server refuses to hand out a pay link (for example because the order is already paid, so the reply carries no link), or if polling the pay status hits a network error, the page is left open with nothing the user can do. In both cases the page should close itself and should not start any other activity.

The tests build PayActivity with an intent from pay(confirm(), …), and the refused-link test adds a "type" extra. For UnionPay scan payment I mark the order paid first. The server then answers 订单已支付 with no link, and the page probably just sits there, because it only handles a reply that has a link. The fuiou flow polls the pay status when the page resumes, and a failed request there probably gets ignored or only logged. I want both paths to finish the activity. I don't want to retry or show a dialog: with no link or no reachable server there is nothing useful left on the page.

The refused-link test goes through both type 12 and type 5, waits for isFinishing, and asserts that no activity was started. That last check guards against the page opening a browser or app with an empty link. The network test idles the looper for a second so the first load completes. It then points the ygw.server property at an unreachable local port and runs pause/resume to trigger the poll. The page has to finish then. The PayActivity code itself also has to change for these to pass.